The measuring code in our aspect-ratio image view is hard to read. onMeasure computes the width and height modes and never uses them. It fetches the spec sizes twice even though it already holds them in local variables. It also wraps nearly every int in an explicit cast to double, even where the arithmetic already happens in double. I'd like this method tidied so that reviewers can follow the sizing logic. Measured sizes must stay exactly the same, including padding handling, the ancestor-ratio limit, rounding, and the fallbacks for drawables without an intrinsic size.

Right now onMeasure reads mode and mode2 from the two measure specs and never looks at them again. It stores widthSize and heightSize, then calls MeasureSpec.getSize a second time to build minAvailWidth and minAvailHeight. Everywhere it mixes ints with doubles, it adds a (double) cast: on lp.width and lp.height, on the parent's measured sizes, on the padding that gets subtracted from parentWidth and parentHeight, and on the drawable's intrinsic dimensions. None of this changes any result. It only makes the sizing expressions, which are already long, harder to scan.

The cleanup is to drop the two unused mode locals and build minAvailWidth and minAvailHeight from widthSize and heightSize minus padding. The subtraction stays in int, as it does today, and is then widened to double on assignment, so the value is the same. The other step is to remove the redundant casts wherever Java's numeric promotion already yields a double. Assigning d.getIntrinsicWidth() to a double local widens the int automatically. A compound assignment like parentWidth -= wPadding on a double also works without a cast. In the fitWidth and fitHeight branches, d.getIntrinsicHeight() * availWidth has a double operand, so the multiplication is done in double, not int. That means no overflow can appear that the cast used to prevent.

The one place I need to check is lp.width * ancestorWidthRatio, and the same expression for height and for the parent's measured sizes. Promotion gives double arithmetic there only if ancestorWidthRatio and ancestorHeightRatio are declared double. The comparisons against 1.0d suggest they are, but I still need to look at the field declarations. If either were a float, removing the cast would quietly switch to float multiplication and could change rounding. In that case I would keep the cast on those lines.

I considered going further, for example folding the repeated + 0.5d rounding into a helper, or reorganising the ancestor branch. But the request is for readability with identical behaviour, and the smallest safe edit is to remove only what is dead or redundant. The ancestor logic stays as it is: a fixed lp size wins over the measured size, and the limit applies only when parentHeight is positive and smaller than the spec-derived value. The checks on intrinsic sizes against 0.0d and the calls to super.onMeasure with EXACTLY specs plus padding also stay. No other file depends on these locals, since they are method-scoped.

The edge cases to keep in mind all involve conversions that must not move. A negative intrinsic size, such as -1 from a color drawable, must still become -1.0 so the <= 0.0d checks fall back to default measuring. A spec size smaller than the padding must still give a negative minAvailWidth, exactly as before. Spec sizes come out of the measure spec's size bits, so widthSize - wPadding will not overflow in any realistic case.

A test should fix the measured dimensions before and after this edit. Useful cases are a 200x100 drawable in fitWidth mode with 300 available width, which should give height 150 plus padding, and an ancestor-limited case with spec 500, ancestor 400, ratio 0.5 and padding 20, which should give 180. It should also cover a drawable with no intrinsic size and both-fit scaling with padding on every side. Those checks would catch any accidental change in promotion or rounding.